The current customer's identity lives in two static holders, CustomerSession and CustomerData, and the visit key likewise sits in both VisitState and CustomerVisitControl. Some screens already read CustomerData and CustomerVisitControl, while the order delivery status store, stock check and survey code still read the older holders. When only one holder is updated, delivery status, stock check and survey rows can be recorded under the wrong customer or visit. All of this code should read customer and visit state from CustomerData and CustomerVisitControl, so every write uses the same customer and visit as the rest of the app.

In updateOrderDeliveryStatus, the customer comes from CustomerSession.customerId in four places. It is used in the hasDeliveryStatus check that decides between UPDATE and INSERT, in the WHERE clause of the UPDATE on RtOrderDeliveryStatus, and as the CustomerID value in the INSERT. It is also passed to CustomerSession.getDocumentMode, together with the context, to choose which prefix and number go into the new row when the route type is not 12. A document mode of 1 selects the invoice prefix and number from RtDocumentPrinter, and any other mode selects the document prefix and number. The Javadoc also names CustomerSession as the source of the customer.

The problem is having two holders for the same value. AssetFailureReason already imports app.data.CustomerData and reads CustomerData.customerId. If the active customer is set on CustomerData and CustomerSession is stale or never set, this store checks, updates or inserts a delivery status row for a different customer than the screen is showing. A stale value could make the existence check miss a row that already exists and insert a second one, or update another customer's row.

I'll point every read in this class at CustomerData, including the getDocumentMode call, rather than keeping both holders in sync on every write. Keeping them in sync would leave two sources of truth, and any future setter that updated only one of them would bring the mismatch back. I still need to confirm that CustomerData offers getDocumentMode with the same signature, an int customer id plus a Context, and the same meaning. If it does not, the document-versus-invoice choice would change without anyone noticing. The Javadoc should name CustomerData so it matches the code.

Nothing else in the method's logic moves. Statuses 3 and 0 still write no invoice reference. Route type 12 still uses the order prefix and number. A new status still resets ReasonCode to null and ReasonType to 0, and failures are still only logged. The same holder switch has to happen elsewhere. StockCheckRepository and SurveyRepository should read CustomerData.customerId, surveyKey and surveyKeys, and the visit key should come from CustomerVisitControl instead of VisitState. Imports such as data.VisitState in AssetFailureReason need to change to app.data.CustomerVisitControl. The old holders should probably be retired once nothing reads them, but I'll check the remaining references first.

A test should set CustomerData.customerId, and deliberately leave any leftover CustomerSession value different, then call updateOrderDeliveryStatus on both paths. With no existing row, the inserted row must carry the CustomerData id. With an existing row for that customer and order, that row must be updated and no second row inserted. A further case should cover a non-12 route where the customer's document mode is 1, and check that the invoice prefix and number are stored. Another case should use a different document mode and check that the document prefix and number are stored.